The WhatsApp message flash ignores several of its own settings. With the lock-screen-only option on, it still blinks while the phone is unlocked. Because the alert switch defaults to on, it blinks whenever the battery is above the threshold, no matter which ringer modes the user picked. Each time the service stops, the torch also flashes briefly. The alert switch, lock-screen-only and the ringer-mode choices should all be respected, the service should end with the light simply off, and a failed flash attempt should not keep the camera open.

Right now the decision in the handler runs top to bottom. If the screen is locked, lockScreenAlert is on and the battery is at or above batteryPercentage, it blinks. Otherwise, if incomingAlert is on and the battery is high enough, it also blinks. Only after both of those fail does it look at isNormalModeOn, isVibrationModeOn and isSilentModeOn, and then at the current ringer mode. incomingAlert defaults to true, so in practice the second branch catches almost everything and the mode settings never count. Lock-screen-only fails in the same way: with the screen unlocked, the first branch doesn't match and the second one blinks anyway. The two switches are written as reasons to flash, but they should work as filters.

So I'm turning them into guards. When lockScreenAlert is on and ScreenLocker.isScreenLock reports the screen unlocked, nothing happens. When incomingAlert is off, nothing happens. Everything else falls through to the existing branches: all three modes on plus enough battery, or enough battery plus a ringer-mode switch. The battery check stays in those branches, so the threshold still applies. A locked screen with lock-screen-only on no longer blinks unconditionally. It goes to the mode settings too, which I think is the intended meaning. The comment on the ringer-mode branch needs rewording, since it is now reached when not every mode setting is on. The SMS, call and WhatsApp call services have the same pattern, and I'm changing them the same way so the behaviour stays consistent.

onDestroy currently calls turnOnFlash, sleeps 100 ms, and then calls turnOffFlash. That is where the blink on shutdown comes from. It also reopens the camera for no reason, and if the worker thread is still inside a blink step, both threads could touch camera and isFlashOn at once. I'll have onDestroy just call turnOffFlash, and I'll make turnOnFlash and turnOffFlash synchronized so the check-then-act on isFlashOn and the camera open/release can't interleave between the main thread and the IntentService worker. Here they are instance methods. In the call and SOS services they become static because their state is shared. I should check whether camera and isFlashOn are static in this class, and if they are, the lock should be the class rather than the instance.

turnOnFlash also leaks the camera. configFlashParameters throws IllegalStateException when neither torch nor flash-on is supported, and the catch only prints the stack trace, so a camera opened by Camera.open stays open with isFlashOn false. Since turnOffFlash does nothing while isFlashOn is false, nothing ever releases it. The catch should release a non-null camera and set it to null, and the comment should say so.

Tests should cover these cases. Unlocked screen with lock-screen-only on gives no flash. Alert off gives no flash. With defaults, only the mode settings and the battery threshold decide. onDestroy never turns the torch on. An unsupported flash mode leaves the camera released and isFlashOn false.